The per-index selector that lazy lists and grids use calls its mappers through short methods, b on the binders and h on the two index-and-item mappers. Those names say nothing, and they tie kinds 14 and the default kind to two specific mapper classes, so an ordinary two-argument lambda cannot be plugged in. The mappers should be called through the standard Kotlin function entry point, the same way as the parallel dispatch class. The results must not change: the same mapped value, and the same fixed key strings such as "related", "poster" and "rail".

Today SelectorFunction switches on its kind. Most kinds take an index, fetch the item at that index from this.arg, which is an ArrayList or a List depending on the kind, and pass it to a binder. The binder is an ItemBinder, Holder, Banner or ListAdapter, and it is called through a method named b. One kind of each pair returns the binder's result. The other runs the binder, throws the result away and returns a fixed key string: "related", "poster", "episode_grid_row", "season", "genre", "poster" again, or "rail". Kind 14 and the default kind are different. They pass both the index and the item to a method h, on a Mapper in one case and a Mapper2 in the other. Kind 9 builds a u23 from an ir4 event and has nothing to do with any of this.

The trouble is that b and h are names nobody can read, and each call is bound to a concrete class. These binders are probably Function1 implementations, so their real entry point is invoke. The two mappers probably do nothing more than what Function2 already describes. Calling invoke makes the code say what it does. Casting the two index-and-item kinds to Function2 lets any two-argument function be used as their target, not only Mapper and Mapper2. That needs the Function2 import next to the Function1 import.

The code points to two other ways to do this. One is to cast every single-argument target to Function1 as well. I keep the concrete binder casts, so a wrong target still fails at a cast that names the class the kind expects, and so the change stays a rename for those kinds. The other is to keep b and h as aliases that forward to invoke. That leaves two names for one operation, and the next reader has to learn both, so I won't do it. The h call took the index as an int. Through invoke(Object, Object) the index is boxed, and the target sees the same value.

Behaviour otherwise has to stay the same. The item is still looked up by ((Number) obj).intValue(), so an index outside the list still throws from get, as before. The key-returning kinds still call the binder exactly once before they return their string, because a binder may have side effects the caller relies on. If a target for kind 14 or the default kind does not implement Function2, it now fails with a ClassCastException at that cast, where before it failed at the Mapper or Mapper2 cast.

Other code has to follow. ItemBinder, Holder, Banner and ListAdapter must expose invoke(Object), probably by implementing Function1 and renaming b, and every remaining caller of b needs a look. DispatchLambda makes the same calls on ItemBinder, ItemBinder2, ItemBinder3 and MappingFunction, so it should move to invoke at the same time. Whatever builds a SelectorFunction with kind 14 or the default kind must pass something that is a Function2. If Mapper and Mapper2 already implement it, the constructors can stay as they are.

A test should build a SelectorFunction for each kind over a small list, with a recording function as the target. The value-returning kinds should give exactly the target's result for the item at the given index. The key kinds should give their fixed string and call the target exactly once with that item. Kinds 14 and the default kind should pass the index as a number together with the matching item. An index past the end of the list should still throw.